When the stored interstitial ad ratio is set so that every skin save first tries to show an interstitial, "Save as" from the skin viewer apparently goes wrong: an error alert can pop up even though the copy is written to the wardrobe. Saving a copy should work cleanly under any ad ratio, with no error dialog shown.

The existing test for saving under a new title taps the save button, types "Knight copy", confirms, and waits until the wardrobe holds the copy. It then checks that the pixels match and that the original "Knight" still exists. It never sets the stored interstitial ratio, so it probably runs along a path where no ad is tried. The comment I plan to add notes that this ratio is kept at start from Remote Config, so a real user can easily have it at 1. When the ad path runs around a save, something likely fails and raises an error-type SweetAlertDialog. The fix for that lives in the save or ad-handling code elsewhere, which I still need to look at.

In the test I write 1f to PREF_ADMOB_RATIO_INTERSTITIAL_CREATE_SKIN in the PREF_PELNEDEX preferences before clicking save, so every save tries the interstitial. After the copy exists, I idle the main looper so any delayed dialog gets posted. Then I assert that no shown SweetAlertDialog is of ERROR_TYPE, and I keep the checks on the pixels and on the original skin.